The GSM-R put session logs under the wrong class name, and when the wait for the upload permit is interrupted it just logs and carries on without a permit. Only one upload should run at a time, and the thread's interrupt status shouldn't be lost.

The logger in PutSessionGsmr is created with PutSessionGsm4g.class, so its messages are attributed to the wrong session type. I'll point it at PutSessionGsmr.class. In the permit-acquiring method, an InterruptedException from runFileNum is caught, printed and logged, and then execution falls through with no permit held. The semaphore is fair and holds MAX_FILE_CMD (one) permit, so that thread can run an upload alongside another one. If the matching release elsewhere fires anyway, which still needs a look, the count also grows past one.

After logging, I'll call acquireUninterruptibly() so the thread really holds the permit before continuing. Then I'll restore the flag with Thread.currentThread().interrupt() so callers can still see the interruption. Rethrowing instead would change the method's contract. A test should interrupt a waiting thread and check that it still holds exactly one permit, that its interrupt flag is set, and that no second upload starts at the same time.